In the login screen, the local `Bundle` variables used to pass extras to the next activity are named `intent`. This happens in the register button handler and in the two branches that reopen `ManageTeamActivity` or `LoginActivity` after login. The name suggests an `Intent` rather than a bundle of extras. That makes the code confusing to read next to the real `Intent` objects it is attached to. The names should say what the objects are. The behaviour must stay exactly the same.

The register case in the click handler builds an `Intent` for `RegisterActivity`, which it holds in `i`. It then creates a `Bundle` called `intent`, puts `response` = 0 in it, and attaches it with `putExtras`. The post-login code has two more branches, one targeting `ManageTeamActivity` and one targeting `LoginActivity` itself. Each creates a `Bundle` also called `intent`, fills in `stat` = 2 and `PageID` (1 in one branch, `pageid` in the other), and passes it to `OpenGamePage` or `OpenGamePage1`. Naming a `Bundle` "intent" when a real `Intent` sits a line away invites misreading, for example taking `intent.putInt` for an Intent extra call.

I'll rename each of these locals to `extras`, which matches the `putExtras` call they feed. The three are separate scopes in different branches, so reusing the same name causes no clash. I'm leaving `OpenGamePage`, `OpenGamePage1` and `i` alone to keep this scoped to the misleading name. The same cleanup probably belongs to a wider pass over unclear local names in other classes, such as `htpp`, `splashTread` and `getId`, but those are independent edits.

The rename must not touch the key strings `response`, `stat` and `PageID`, the values, or the flags, because the receiving activities read those keys. I need to confirm that no other reference to the old local `intent` remains in those scopes, so that it compiles. No new test is needed beyond what already exists: the extras each target activity receives should be unchanged.